When the thread running an AI suggestion request is interrupted during its wait for a reply, the interrupt is swallowed and the retry loop keeps trying. Cancellation should be honoured: the request should stop promptly and hand back the failure result without making further attempts.

Right now each attempt waits on `latch.await(30L, TimeUnit.SECONDS)`. If that throws `InterruptedException`, the catch sets `completed = false` and does nothing else. So the interrupt counts as an ordinary transport failure, and the thread's interrupt flag is cleared. The loop then leaves retrying to its own check, `!result.failed && result.code < 500`. A failure does not satisfy that check, so another attempt starts. Whoever interrupted the thread, probably to cancel, is ignored, and any later blocking call on this thread or its callers never sees the interrupt.

The fix has two parts. In the catch I restore the flag with `Thread.currentThread().interrupt()`. In the loop I test `isInterrupted()` next to the existing break condition, so an interrupted attempt ends the loop with the `AiFailure` already in `lastResult`. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for callers. I'm not adding a new result type; an interrupted request reports the same "Could not reach the AI service." message.

Edge case: if the thread is interrupted outside the await, the loop still stops after that attempt. That matches the intent.

A test should interrupt the thread during the await and check three things: exactly one attempt is made, the returned value is the transport-failure `AiFailure`, and the thread's interrupt flag is still set afterwards.